This activity still uses unclear or outdated names for two dependencies. It loads images through `AxisCore`, and it builds the dialog countdown on a class called `b_2`. Other screens are moving to `Axis` for service lookup and to RxJava's `Flowable` by its real name. This activity should match them. The goal is for it to keep compiling as those names change, and to read plainly. Nothing the user sees should change: the room logo and cover preview still load, and the dialog still closes after its countdown.

Three places in this activity depend on the names in question. `showRoomInfo` loads the room logo from `url` with `AxisCore.getService(IImageloaderService::class.java)!!`. The cover-clip handler previews a non-empty `clipPath` through the same call. The dismiss timer is built with `b_2.intervalRange(0, 15, 0, 1, TimeUnit.SECONDS)`. Elsewhere, callers are moving from `AxisCore` to `Axis` and from `b_2` to `Flowable`. The same applies to a local `import` of an unclear name like `io.reactivex.b_2`. If this file keeps those references, it probably stops matching the rest of the code and becomes hard to read.

I will change the imports and the three call sites directly. An import alias would also compile, but it would keep the unclear name in place, and the point is to use `Axis` and `Flowable` as the other files do. `Axis.getService` keeps the `!!`, so a missing image-loader service still fails the same way it does today. `intervalRange` keeps the same arguments, so the countdown still emits 15 values from 0 s through 14 s. Its completion callback still closes the dialog, and `DisposableUtils.dispose(dismissDisposable)` still runs first.

The chain goes on to call `.b(ThreadExecutor.IO.getScheduler())` and `.a(ThreadExecutor.UITHREAD.getScheduler())`. In the login activity the same pattern reads `subscribeOn` and `observeOn`. I am leaving these two calls as they are for now. They still need a look, because they may not resolve on `Flowable`. A check should confirm three things. The file compiles. The logo and the local cover preview both load. The dialog closes once the last tick has fired and not before.